AddDevicesActionInvoker does not build against the standard Kotlin runtime. Its superclass is imported as kotlin.jvm.internal.j, an unclear name that does not resolve. It should extend a real runtime function-reference base, so the add-devices action can compile and be invoked as a normal no-argument function.

The invoker carries arity, receiver, owner, name, signature and flags, plus its own caseIndex. It passes the first six to a superclass imported as kotlin.jvm.internal.j, in the order arity, flags, owner, receiver, name, signature. That symbol does not resolve, so the class cannot compile. The natural fit is FunctionReferenceImpl from kotlin.jvm.internal, the runtime base for bound function references, which already takes exactly these fields. I would rather reuse it than write a custom base class, because it gives the expected naming and equality for callable references.

The main risk is argument order. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, which differs from the current call. Passing the arguments in the old order would either fail to type-check or quietly swap values. I still need to check that the owner constructor parameter's type matches what FunctionReferenceImpl wants. The caseIndex dispatch and the () -> Unit invoke stay unchanged. A test should build an invoker for a known case and confirm that invoking it runs the matching action. It should also confirm that name and signature come back as passed, which shows the order was mapped correctly.